VehicleDetailScreen does not compile because its constructor assigns fields before calling the superclass constructor with super(3). Java requires the super call to come first. The class should build cleanly with the same arity and the same captured values, so the vehicle detail screen can be used again.

The constructor of VehicleDetailScreen stores isLoading, vehicle, errorMessage, the view model, searchText, filterStates and tabStates into its fields. Only after that does it call super(3) on h6.l_2. Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects this. ContentBlockScreen has the same fault with super(2), so the pattern probably repeats across these lambda-like classes and needs fixing in each.

The fix is to move super(3) to the top of the constructor and keep the argument 3 unchanged. It most likely encodes the arity of the g6.f_2 callable, and the class still extends the same base. The field assignments stay in their current order. Nothing reads those fields during superclass construction, so changing when the base runs does not change behaviour. I don't see another approach worth taking: passing values through the super call or using a static factory would add changes for no gain. The check is simply that the class compiles. A test could also confirm that a constructed instance keeps each passed value in the matching field.